The template list adapter, the editor and the list activity hardcode the same strings in several places: broadcast action names, such as the one sent when a template is picked for moving or when the sort order changes, and the extra keys for the template, list size and list index. If a sender and a receiver drift apart by one character, a broadcast or extra is lost without any error. Each of these strings should be defined once and shared by every place that sends or reads it. Behaviour stays the same.

Right now, in sorting mode the adapter's tap handler works like this. The first tap stores the tapped template in ListTemplatesActivity.templateToMove and broadcasts a literal action string. A second tap on a different template sets templateToReorder and broadcasts another literal. ListTemplatesActivity registers its receiver with its own copies of those literals. Outside sorting mode, the adapter builds a Bundle with the keys "template", "extra_list_size" and "extra_list_index". AddTemplateActivity then reads those same keys as separate literals. None of these copies is tied to the others, so a typo compiles fine and the app quietly stops responding.

I'll put the broadcast action names in the shared Constants class, because sender and receiver live in different classes and both already use the util package. The extra keys that AddTemplateActivity gets from the list belong with ListTemplatesActivity, since that side owns the handoff. The editor, the adapter and the test can all reference them there. I could keep the literals and just add comments. I choose not to: a comment doesn't stop drift, and a shared field does. The values must stay exactly as they are today. A pending intent or a saved-state bundle may still carry the old keys, and a different value would break that.

Other places need the same treatment: the receiver's IntentFilter, AddTemplateActivity's reads of the extras and its return extras (the new template id and the update-widgets flag), and the Robolectric test that passes the list size. Those should all switch over together. I also want a test that pins down the round trip. A template tapped in the adapter should open the editor with its template, list size and index all filled in. And a tap in sorting mode should reach the activity's receiver.